CallLogAdapter declares its Rx role through unclear names, io.reactivex.rxjava3.core.d_2 and b_2, instead of RxJava's real CompletableOnSubscribe and CompletableEmitter types. That makes the class hard to read and keeps it from lining up with the standard RxJava API. The class should refer to the proper RxJava types, with the same behaviour.

CallLogAdapter plays two roles. It is a TriFunction that submits credentials, and it is a completable source whose subscribe method asks for the call-log permission through the PermissionManager it gets from controller.locationController.getAppSettings(). The interface it implements and the emitter parameter type are unclear names, d_2 and b_2, in the rxjava3 core package. Judging by the class comment and by how they are used, these are RxJava's CompletableOnSubscribe and CompletableEmitter. Other adapters such as MultiCallback, CallbackDispatcher and TaskAdapter are being moved to the real RxJava names in the same way, so this class should follow.

The fix only retypes the implements clause and the subscribe signature. The subscribe body stays the same, and it still ends the emitter on the granted, denied and dismissed paths, so every subscriber gets a terminal event. I need to check that the actions which complete the emitter call the real CompletableEmitter methods and not old short aliases, and that callers passing this adapter to Completable.create compile against it. A test should subscribe and check that each permission outcome completes the Completable.